The fragments in the SDK's login, account and real-name screens fetch their widgets by resource name through getView, and almost every lookup carries a hand-written cast to the widget type, such as (ScrollView), (FrameLayout) or (TextView). The casts repeat the type already stated by the field or local variable, so the view-binding code is noisy and harder to read. Every fragment should do these lookups in the plain form a few of them already use, assigning the result straight to a typed field, with no change to what any screen does.

In BaseFragment, onCreateView inflates the base scroll layout into baseView and then looks up nsv_base_scroll and fl_base_shell. initBaseView fetches the title, back button, customer-service link, agreement checkbox, logo and policy text. Each result is cast explicitly to the type of the field or local variable it goes into. Other fragments, such as BaseUserCenterFragment and RealNameVerifyFragment, already contain lookups like flBack = getView("fl_base_back") and tvCustomerService = getView(...) with no cast. That suggests getView in BaseSdkFragment can return the caller's expected type, probably through a generic View-bounded return type. I still need to check that signature, because if it returns plain View the uncast form would not compile.

With a generic getView, the compiler infers the target type from the assignment and inserts the same checked cast, so the explicit casts are redundant. I am removing them at the assignment sites and leaving the lookup method alone, because the form without casts already exists in the codebase. The cast on mFrameLayoutShell.getLayoutParams() to LinearLayout.LayoutParams is a different matter and stays, because that method is not generic.

Runtime behaviour is the same: a wrong id-to-type pairing still throws ClassCastException, just at the inferred cast. The risky spots are calls where getView's result is chained or passed straight to an overloaded method. There the inference has no target type and the call could fail to compile or resolve differently, so I will look for those in the remaining fragments not covered here. The "lookups must follow the inflate" ordering is unchanged. Tests only need to confirm that everything compiles and that each fragment's widgets still bind as non-null and of the expected type after inflation.